The outgoing message converter, like several neighbouring classes, reads Smack messages through single-letter accessors (`d()`, `k()`, `j()`, `b()`) whose meaning is unclear. I want these calls to use the library's descriptively named message accessors, so the mapping of body, sender, recipient, subject and send-time property is readable and maintainable.

Today `convert` builds a `MessageHistoryTable` from the packet. It takes the body from `d()`, the sender from `k()` and the recipient from `j()`, keeping only the text before "@". It reads the send time from `j("message_send_time")`, where a missing value stores 0, and takes the subject from `b()` to compare with "PATIENT_GRADE_RESULT". The overloaded `j` is the worst part: with no argument it means the recipient, and with a string it means a property. A reader can't tell that from the name. I'll switch to `getBody`, `getFrom`, `getTo`, `getProperty` and `getSubject`, which is a pure rename with the same behaviour. Wrapping the packet in a helper would only add another layer over the real API.

The same accessors appear in `IncomingMessageConverter`, `GeneralChatMessageBean`, `MessageReceiver` and `MessageHistoryTable`. They need the same mapping, and the listeners' `a(Packet)` becomes `processPacket`, with `f()` becoming `toXML()`. If any call site is left behind, the build probably breaks. A test should check that a message with a set body, from, to, subject and send-time property converts to identical fields, and that a missing send time still gives 0.